The fragment view binding classes call binding helpers through opaque names such as b_2.a in package butterknife.a. These names are hard to read and tie the classes to helper names that do not clearly match the library's published API. The bindings should use the library's public, readable helpers instead, with the same behaviour.

Today NewsFragment_ViewBinding imports butterknife.a.b_2 and binds progressView, which uses the platform id android.R.id.progress, and layoutNews through b_2.a, passing the source view, the id, a field description string and the expected class. What b_2.a means is unclear from its name. From how it is called, it probably finds a required view and casts it, so I'll map it to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay exactly as they are, so the error messages and types don't change.

This can't be done in one file. The other bindings (Tracks, Program, Navigation, Performers, Login and probably more) use the same helpers. Where b_2.a takes three arguments and b_2.b casts the result, those become findRequiredView and castView, and a_2 becomes DebouncingOnClickListener. I'll replace them everywhere rather than add an alias class, so no obscure names are left. A test should check that each field binds to the right view type and that a missing id still fails with the field description.